IssueDetailBean still points at the old bean package. Its base and issuevo fields use BaseInfo and IssueInfo, and it imports MethodDataModel from bean. The rest of the app has moved to the nested types in live.BaccaratIssueInfo and to model.MethodDataModel. Make the bean use those same types so it compiles and fits with the code that reads it, and keep the JSON mapping for "base", "issuevo" and "methodData" the same.

Today IssueDetailBean is a Serializable Gson holder. It has three fields: base (BaseInfo), issuevo (IssueInfo) and methodDataModels, a List<MethodDataModel> mapped from the "methodData" key. All three types come from the bean package. Callers such as LotteryGameChoiceActivity now import IssueVo from live.BaccaratIssueInfo and MethodDataModel from model. Because of that, a getIssuevo() that returns IssueInfo, or a list of bean.MethodDataModel, will no longer line up with them. I will retype base to BaccaratIssueInfo.Base and issuevo to BaccaratIssueInfo.IssueVo, and import MethodDataModel from model. The getters and setters for base and issuevo change along with the fields. The @SerializedName keys stay as they are, so the wire format does not change. I prefer this over keeping the old bean types and converting between them, because that would leave two parallel models to maintain.

The class comment warns that every object held here must itself be serializable. So I still need to check that Base, IssueVo and model.MethodDataModel implement Serializable. I also need to check that the nested classes are static, since Gson cannot build non-static inner classes cleanly. A test should deserialize a sample response with all three keys and assert that the fields are filled. It should also round-trip the bean through Java serialization.